The log file list dialog cannot share any log. Each row in it is a log folder, not a file. The Share button is greyed out whenever a checked entry is a directory, so it stays disabled for every selection. If Share were reachable, it would pass the folder path itself, which a share target cannot use. Users need to check one or more logs and send them off. Sharing a checked log should send the files inside its folder (the .json and .bin the row opens), and Share should be enabled for ordinary logs.

Right now `updateButtonStateByCheckState` enables Cancel when anything is checked. It then sets `hasDir` if any checked `FileInfo.fullPath` is itself a directory, and enables `btnAdvanced` only when `hasDir` is false. The share click handler adds each checked `info.fullPath` to the list handed to `AndroidUtils.FileSharingIntent`. The rows are log folders, so `hasDir` is always true and sharing is never possible. Even with the check out of the way, the intent would carry folder paths. Both places rest on the assumption that a row is a file.

The fix is to look one level inside each checked folder in both places. In the click handler I list the folder's files and add each file's path. In the enable check I apply the directory test to those children instead of to the folder, so a folder holding a nested directory still blocks Share. I don't want to drop the check or recurse. The share intent takes flat paths, and sub-directories would need to be flattened in a way I have no rule for. `listFiles()` can return null for an unreadable or vanished path, so I treat null as empty. A checked folder whose listing comes back null or empty then adds nothing and never sets `hasDir`. Whether `FileSharingIntent` copes with an empty list probably needs a look. The comments on both blocks have to say that rows are folders.

A test should create one log folder in the data-capture path holding a .json and a .bin. It then opens the log file list dialog, waits for one row, checks it, and asserts that Share is enabled. After clicking Share, the started chooser's inner intent should carry exactly two `EXTRA_STREAM` entries. That pins down both the enabling and the expansion into files.